The WeChat pay parameter class in com.lorderio.io carries a doubled name, WxPayVOWxPayVO. That name leaks into the HomeApi and MineApi signatures, the presenters, the contracts and the screens that start WeChat payment. The class should have a clean name matching the other VOs, such as AlipayVO, so the payment code reads clearly and stays consistent.

In ConfrimOrderPresenter, getPayWXTransactionsApp from HomeApi returns a BaseVo wrapping WxPayVOWxPayVO. The RequestReturn generic and the onSuccee parameter both name that type. Null data is routed through onError, so the view still gets onGetPayWxFail and the loading indicator is cleared. That behaviour has nothing to do with the name and should stay as it is. The doubled name is unclear and does not match the other VOs, so I am renaming the Java class itself to WxPayVO. Adding a typealias would leave the odd class name in place, so I am not doing that.

Because it is a type rename, every reference has to move together, or the build breaks. That covers:
- the class file,
- both Api interfaces (MineApi keeps its nullable wrappers),
- the three presenters,
- the three contracts,
- ConfrimOrderActivity, OrderDetailActivity and OrderListFragment.

The endpoint path and the field names (appid, partnerid, prepayid and the rest) stay unchanged, so JSON mapping into WxPayVO is unaffected. The check that matters is a clean compile plus a pay flow that still fills PayReq correctly. I should also search for any leftover use of the old name, including in reflection or ProGuard rules.